The composite-key class DalRoleCompLinkId, an @Embeddable identifier, relies on identity equality. Two instances holding the same roleId, compName, viewId and orgnId are therefore treated as different keys. Keys with equal field values should compare equal and hash alike, so entity lookups, caching and collections behave correctly.

DalRoleCompLinkId is a Serializable @Embeddable key with four fields: roleId, compName, viewId and orgnId. Today it has getters and setters but no equals or hashCode, so it falls back to Object's identity semantics. JPA providers expect composite identifiers to compare by value. Without that, a freshly built key used for a find, for the persistence context, or as a map or set entry does not match an existing one with the same values. The same gap probably exists in the sibling id classes in this package, and they are being fixed the same way.

I am overriding both methods over all four fields. I use java.util.Objects.equals so that null fields are handled, and Objects.hash for the hash. I use an instanceof check so that proxy subclasses still compare equal. All fields are Strings, so no special date handling is needed. A test should check that two keys with the same values, including nulls, are equal and have the same hash, and that changing any single field breaks equality.